The wood frame check before continuing with an item still reads the item configuration, customer configuration and frame option through explicit getter calls. The view model reads the same data as Kotlin properties. The check should use property access too, so it builds against the current model types, and its behaviour must stay exactly the same.

Today `invoke()` reads `config.getItemId()`, `config.getCustomerConfig()`, `frameOption.getUpsellKey()` and `frameOption.getWoodFrameColors()`. It also reads `getUpsellings()`, `getUpsellKey()` and `getWoodFrame()` on the upselling entries. The view model already uses `customerConfig?.upsellings`, `it.upsellKey` and `it.woodFrame`, and the local data source now hands the updater a typed `UCDConfigurations?`. So these models probably expose Kotlin properties, and getter-style calls on them will not resolve. I could add explicit `getX()` functions to the models, but they would clash with the property accessors. Switching the call sites to property access is the clean fix.

The logic must not move. A missing config, item id or frame option still proceeds straight away. A null or empty upsell key still proceeds. The wood frame still comes from the first upselling entry whose key matches, and it is null when none matches. The dialog still shows only when the colour list is non-empty, the stored frame is set and the list does not contain it. `upsellings` stays behind `?.` and `colors` keeps its nullable `List<String?>?` type. I still need to check other call sites of these models for getter calls. Tests should cover each early-proceed path, a stored frame that is among the colours, and the dialog case.